The listener callbacks in the repair-project dialog name their View parameter pView. That breaks from the Android convention of naming it v, as used elsewhere, and so makes the code harder to scan. The callbacks should use the conventional parameter name with behaviour left exactly as it is.

In the call-confirmation dialog, both anonymous View.OnClickListener implementations, on btn_call_ok and btn_call_no, override onClick with a parameter named pView. Neither body reads that parameter. The OK handler dismisses pDialog and starts a new Thread, and the cancel handler only dismisses pDialog. The "p" prefix probably comes from a parameter-naming habit, and it sits close to the pDialog local, which makes it look as if it matters when it doesn't. I'll rename it to v, the name the framework documentation and most listener code use.

Because the parameter is never referenced, the rename touches only the two signatures, and the bodies stay as they are. There is nothing to shadow or capture, since the inner Thread uses pDialog and not the view. The same cleanup also applies to a pager listener elsewhere, whose onPageScrollStateChanged parameter becomes state. No test needs to change, because behaviour doesn't. A compile is enough to confirm it.